The lock model enum used to tell Sahara locks apart is now called SmartLock, and the old LockModel reference no longer fits. The choose-event screen for smart alerts should use the current enum, so it still shows Sahara-specific event labels when the user picks an event for a Sahara lock.

ChooseEventFragment decides whether a lock is a Sahara by passing lock.getSerial() to LockModel.Companion.fromSerial and checking the result against LockModel.SAHARA. If it matches, it sets Sahara-specific strings on manualLockEvent, userLockEvent, doorAjarEvent and probably a few more views. The model type is being renamed to SmartLock elsewhere in the project. So I swap the import and the check for SmartLock.Companion.fromSerial and SmartLock.SAHARA. The logic does not change. I keep the companion-style call rather than building a new helper, since this is only a rename.

I still need to confirm that SmartLock's fromSerial maps serials the same way LockModel did, including serials that match no model, and that other users of LockModel are moved over too. A test should check that a Sahara serial sets the Sahara labels and that a serial from another model keeps the default labels.